Once the main screen's scene reaches its final state, it seems to paint some of its parts in whatever colour the caller last set on the Graphics, so that screen's colours depend on earlier drawing. It should look the same no matter what colour it is handed.

In the existing test, the scene reaches state 3 after the last update, but nothing checks how it paints in that state. My guess is that some fill or draw in the scene's paintAt path runs before it sets its own colour, so it picks up the caller's colour. I still need to trace that path to find the exact call. The fix belongs inside the scene, which should set its own colour before every fill. Resetting the colour in each caller would leave the scene fragile wherever else it is painted.

To pin this down, the test paints the scene in state 3 into a fresh screen-sized Image, at 0,0. Before painting, it sets the colour to 0xff00ff, a colour the screen itself should never use. It then reads every pixel back and asserts that none matches that colour once the alpha byte is masked off.